The activities call the ad view and the analytics tracker through single-letter methods such as a(), b() and c(), whose meaning is unclear. This makes the lifecycle handling hard to read and to check. The ad view should be destroyed, paused and resumed, and activity visits reported, through the libraries' named lifecycle methods.

In SimpleUnrarActivity, onDestroy calls adView.c(), onPause calls adView.b() and onResume calls adView.a(). Their placement points to destroy, pause and resume, so I am mapping them to those names. That keeps each call where it is, including the null checks and the order relative to the super calls, which stay as they are. The GoogleAnalytics.getInstance(this).a(this) call in onStart maps to reportActivityStart.

onStop uses the same a(this) form. I still need to confirm which named method it should call, rather than assuming it matches onStart. FilePickerActivity, SearchActivity, AboutActivity, SettingsActivity and ArchiveBrowserList share this onStart/onStop pattern and need the same change. Wrapping the calls in a helper would hide the lifecycle pairing, so direct calls are clearer. A test should check that the ad view receives pause, resume and destroy at the matching lifecycle points, and that each activity reports its start.